A selected tag currently looks the same as an unselected one, because its border only reflects whether the tag is enabled. A selected tag should get a primary-coloured border and an unselected one the default outline, still dimmed when disabled. Tag and TagLabeled should match. Separately, the Tag preview renders a segmented control instead of a tag.

Right now Tag and TagLabeled both compute their border with getTagBorderColor(isEnable). The colour therefore ignores the `selected` parameter, so selection is invisible at the border. The helper needs to know about selection. The cleanest place for it is a single shared function in the tags package that takes `isSelected` and `isEnabled`. It should pick primaryDefault when the tag is selected and outlineDefault otherwise, then apply withEnabledState. Both composables then import it. This keeps the two tag variants from drifting apart, which is better than patching each call site with its own colour logic. Any other callers of the old single-argument helper probably need updating too.

The disabled-and-selected case still has to dim the primary colour. While I'm in Tag, the preview should show a Tag instead of SegmentedControlSample. A test should check the border colour for all four combinations of selected and enabled.